LocalRemoteCache copies every remote entry into the local cache in the background. That copy keeps running after callers put or remove keys. A late-arriving remote entry can then overwrite a fresh put or bring back a key that was just removed, so the local cache stops matching what the caller wrote. Once a caller starts writing, those writes should win.

Right now the init block launches a coroutine on the supplied scope that collects remoteCache.entries() and puts each decoded entry into localCache. Nothing keeps a handle to that coroutine. put and remove write to localCache and remoteCache directly. They can therefore interleave with the background copy. If the flow emits an older value for a key after a put, or emits a key after its removal, the local cache ends up stale. Reads go to localCache first, so a stale entry there is what callers get back.

I'll keep the launched Job in a private field. At the top of put and remove I'll call cancelAndJoin on it. Joining matters as well as cancelling, because a put already in progress inside the collector has to finish before our own write runs. After the first mutation the fill is simply over. Entries it did not copy stay reachable, probably through get's fallback to remoteCache. Cancelling a job that has already completed is a no-op, so later calls cost little. The sibling LocalRemoteCache variants need the same treatment. A test should use a slow remote flow, do a put and then a remove during the fill, and check that neither is overwritten or brought back.